In the resource id test, one variable serves two roles: the type byte that the first field of a nested class sets, and the value compared against each field's id. This makes the type-byte and ownership checks hard to read. Make each check plainly state which byte it uses.

Today the loop over each nested class of R keeps a single `typeByte`. It is set from the first field's id. Each later field's `(id >>> 16) & 0xff` is compared against it, and that same class-level value is passed to `typeOwners.putIfAbsent`. So the ownership map is keyed by "the byte the class started with", not "this field's byte". Behaviour is the same in practice. The `assertEquals` on the type byte runs before `putIfAbsent`, so any field whose byte differs from the class value fails the test first. Still, a reader has to work that out. The shift and mask also appear twice.

I'll compute the field's byte once, as a local `typeByte` inside the field loop. The per-class value becomes `classTypeByte`, which is seeded from the first field. The equality assertion then compares `classTypeByte` with `typeByte`, and the ownership map is keyed by the field's own byte. The package-byte check, the duplicate-id check and the messages all stay as they are. The test should keep catching repeated ids, a wrong package byte, mixed type bytes within one class, and two classes sharing a type byte.